The full address form shows a country spinner, but the country chosen there is never saved: the submitted address keeps whatever country it had before. When the country spinner is visible and has a selection, the saved address should carry that country, in uppercase.

In DefaultAddressPresenter, the code that copies form fields into the address sets address1, address2, city, state, zipCode and phone from the binding, but it never touches country. The class comment even says it never writes country. So a user who picks a country in binding.countrySpinner loses that choice on save. I want to copy the spinner's value into address.country, uppercased, which probably matches how country codes are stored elsewhere. That still needs a check.

I'll guard the write in two ways. It happens only when the spinner's visibility is View.VISIBLE, because a hidden spinner may hold a stale or default value that shouldn't overwrite a real country. It also happens only when TextUtils.isEmpty reports a non-empty value, so an empty selection leaves the existing country alone instead of blanking it. I'll update the class comment to match.

Tests should cover three cases: a visible spinner with a lowercase value gives the uppercased value; a hidden spinner leaves country unchanged; and an empty visible spinner leaves country unchanged.